SwitchingConditionFlow, and the flow adapters beside it, are declared against the opaque types h_2, i_2 and d_2. That makes it hard to see that the class is a coroutine Flow that collects into a FlowCollector under a Continuation. The class should read in terms of the standard kotlinx coroutines flow and continuation types, and behave exactly as it does now.

SwitchingConditionFlow implements h_2, holds an h_2 upstream, and overrides d(i_2, d_2). The class comment already says that, depending on kind, it collects upstream through a collector that needs NotificationPermissionConditionData for kind 0 and TabBarLayoutData otherwise. That is plainly Flow.collect(FlowCollector, Continuation) under unclear names. I am swapping the type references to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. I am not rewriting the switch, and I keep D_2 as the unit value because it is still used as-is elsewhere. The method name d stays, since callers probably dispatch through it.

The same swap has to land in step across every class that implements or consumes these types: SourceCollector, FlowMappingAdapter, the tab bar coroutines and the data-source interfaces. Otherwise the implements clauses and overrides stop lining up. The ClassCastException on a mismatched data type is documented behaviour and stays as it is. A test should build the flow for kind 0 and for another kind, collect it, and check that each emits the same values as before.